In the complaint screen, typing or pasting past the 300-character limit in either the complaint content field or the remark field trims the excess, but then puts the cursor in the wrong place. It jumps ahead of where the user was typing. The cursor should stay right where the trimmed text ends, so editing continues naturally.

Both text watchers handle overflow the same way. The content watcher uses `contentSelectionEnd` and the remark watcher uses `remarkSelectionEnd`. Each computes the excess as length minus 300 and deletes that many characters just before the cursor, from `editStart - editEnd` to `editStart`. It then calls setText and restores the selection to `editStart`. That offset refers to the pre-deletion text, so the cursor lands `editEnd` characters too far to the right. If the cursor was near the end, the offset could probably even exceed the new length. The comment's own example shows the mismatch: characters 115 to 119 are deleted, yet it says the selection is restored to 120.

The fix is to restore the selection to `editStart - editEnd`, which is where the deletion began. I'll update the comment to say 115 and apply the same change to both watchers. The re-entered watcher still sees 300 characters and does not trim again. A test should paste text that overflows with the cursor mid-text and at the end. It should assert the length is 300 and the cursor sits at the deletion start, in both fields.